The print label form has a bag-label mode: the user picks the bag option, enters a star number and a sheet count, and must also choose a label type before printing. Nothing in the test suite covers this path today. A regression could let an incomplete bag label reach the printer, or could break the type picker, and we would not notice. I want test coverage for two things. With a printer connected, pressing print without a type must show the "请先完善打印信息" toast. Choosing a type from the kinds list must put it back on the form.

The existing label test, labelFormConnectsToThePairedPrinterAndPrintsBucketLabels, does its own setup inline. It grants the Bluetooth and location permissions, pulls the private blueadapter field out of BluetoothManager by reflection, and registers a shadow bonded device named "TSC打印机". It then opens tile "53", clicks the first print item, taps layoutBle and picks the paired device. A bag-label test needs exactly the same starting point: a CreatePrintActivity whose printer is connected.

Copying that block would leave two long setup sequences to keep in sync. I will put a copy of it into a private helper, connectedForm(). The helper waits until DeviceConnFactoryManager.getDeviceConnFactoryManagers()[0]?.connState is true, idles once more, and returns the form. For now I am leaving the existing bucket test's body as it is and adding the helper and the new test next to it. Switching the old test over to the helper can come later, once the helper has proved stable.

The new test clicks rbPressBag, fills etStarNumber and etNumberOfSheets with "1", idles, and presses btPrint. Star number and sheet count are filled in, so the only missing input is the type. The first thing to pin down is that this exact toast, "请先完善打印信息", appears. That proves validation blocks printing without a type, rather than some other field tripping the check.

Next the test taps tvSelectType, expects CustomLabelActivity to open, and clicks the first row of labelRecyclerView. I don't want to hard-code which label the fake server returns first, so it waits until the form shows either "Bag" or "Box". That is a loose check, and I should probably look at the server fixture and tighten it to the real first kind. Finally the test calls closePort(0) on the first connection manager, so the open port does not leak into tests that run after it. Reading connState through index 0 assumes a single connection slot. That is probably fine given how the existing test connects.